The calls that pop up the migrate-event-filters success and error dialogs pass bare integers for the message kind and for whether to wait. Nobody reading them can tell which dialog appears or whether the call blocks, and an easily swapped value could show the wrong dialog unnoticed. The calls should say what they mean, with the dialogs behaving exactly as they do today.

In MigrateEventFiltersActionWithProgress, the success path calls MessageDisplayHelper.displayMsgInUI(3, 1, …) when the run is not cancelled. The failure path calls it with (1, 1, …) after logging. From how the sibling actions use these values, 3 seems to mean an info message, 1 an error, and a second argument of 1 means wait while 2 means don't wait. None of that shows at the call site. The import-config action even passes IStatus.INFO as the wait flag, which only works if its value matches.

I'll use named constants on MessageDisplayHelper: INFO_MSG, ERROR_MSG, WAIT and NO_WAIT. If they are not there yet, I'll add them with values equal to today's literals, so behaviour is unchanged. I prefer this to an enum because changing the method signature would touch every caller at once. The same substitution applies to the GenerateSql, ConfigDataGenerateSql, FixTransitions and ImportConfigData actions. A test should pin the constant values to the old integers and check that success still shows an info dialog and failure an error dialog, both waiting.